In b_2, the equality helper w and the hash helper y put single-statement if and for bodies on the same line with no braces. This breaks the codebase's rule that every control body is braced, and it makes future edits prone to mistakes. The fix should bring these methods in line with that rule without changing any behaviour.

Today w compares two Lists element by element. It returns false as soon as the sizes differ or a pair of elements fails a recursive w check. It compares two Maps by size and then by each key of the first map, requiring the second map to contain that key with a w-equal value. The List branch of y folds element hashes with result * 31 + y(element), starting from 1. All of these early returns and the accumulating loop are written as bare one-line bodies. That is the only reason for the change. The logic itself is fine.

I am only adding braces around those bodies. I am not reordering conditions or merging the size and containsKey checks, so the semantics stay exactly the same. That includes the short-circuit order of !second.containsKey(key) || !w(...). The same brace cleanup is needed in PeripheralCodecs and PeripheralManager for consistency. No new test is needed. Existing tests should still pass, including the cases of Lists that differ only in length and Maps that share a size but have different keys.